Two comments in the overlay service have gone stale. One points readers to "line 204" for where the buttons' measured width is used, but that line number no longer matches anything. The other says "the numbers above" when those example values are not stated near it. Both comments should say what they refer to directly, so they stay correct as the file changes. No behaviour changes.

After `mViewButtons.measure(0, 0)`, the comment says the measured width is used on "line 204". In the file that reference now sits at line 212, after line 204, so it cannot point to the use. The use is probably the final `addOverlayView` call, which places the club panel next to the buttons. Hard line numbers break with every edit. So I'll describe the target by what it is ("the last overlay") rather than by a new line number, which would go stale the same way. I should check that the overlay using the measured width really is the last one added in that method.

The second comment, in the ring-band calculation, says "with the numbers above" and then gives a band of 4.8 to 6.0. Those numbers only work out for a particular example: wind 5.5 and angle 1.2, which gives ring_index 4 and a top of 4.8. The nearby comments may not state that example any more, so I'll put the inputs into the comment itself. The arithmetic is 4 × 1.2 = 4.8 and 4.8 + 1.2 = 6.0, which fits. Only comments change, so there is no behaviour to test. A build to confirm nothing else was touched is enough.